The coupon list screen, with its unused, used and expired tabs, reaches the tab layout and the list adapter wrappers through unclear one-letter names such as `a`, `com.d.a.a.c.a_2` and `com.d.a.a.c.e_2`. These do not read as the public API of the support TabLayout or of the RecyclerView adapter library. They likely fail to build against the published libraries, and nobody can tell at a glance what each call does. The screen should use the libraries' real, readable API. Tab switching, empty-state messages and load-more paging must behave exactly as they do now.

The fragment builds three tabs on one TabLayout. It then sets up each of the three lists, unused, used and expired, with the same chain. A typed coupon adapter is wrapped in an empty-state wrapper whose empty view shows `no_relative_coupon`. That wrapper is wrapped in a load-more wrapper that gets an inflated `load_more` view and a per-list listener. Only the outer wrapper goes to `setAdapter`. Tab creation already uses `addTab`, `newTab` and `setText`. The selection listener, though, is registered through a bare `tabLayout.a(...)`, and every wrapper call is a one-letter overload. That naming is the whole problem, since the structure itself is sound.

The trickiest part is the load-more wrapper. It calls `a` twice with different argument types. I have to map each call by its argument type, not by name. The inflated View goes to `setLoadMoreView`. The `UnusedLoadMoreListener`, `UsedLoadMoreListener` and `ExpiredLoadMoreListener` instances go to `setOnLoadMoreListener`. On the empty wrapper, `a(emptyView)` becomes `setEmptyView`. The classes become `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` and `LoadMoreWrapper`, and the tab listener goes through `addOnTabSelectedListener`. I prefer `addOnTabSelectedListener` to the setter variant because it adds to the listener list rather than replacing it.

I keep the fully qualified class names inline instead of adding imports. This keeps each edit a one-for-one swap, and it matches how the sibling fragments are being updated. Those siblings (bag list, park records, book orders) get the same treatment: tab creation, `addItemDecoration`, `CommonAdapter.setOnItemClickListener`, and the same two wrappers. Keeping them consistent makes the four screens easier to compare. The sibling files use the diamond form on the wrappers. This file uses raw constructors, and I leave that as it is, since changing it is not what this work is for. The variable name `headerAndFooterWrapperSwt` is misleading, because the object is an empty wrapper, not a header/footer one. I still leave it alone so the scope stays narrow.

A few edge cases need checking. The nesting order has to stay with the empty wrapper inside and load-more outside, or the empty view and the paging footer would interact differently. The load-more view is still inflated with a null parent, which the sibling file notes means the XML root layout params are not applied. That behaviour stays the same. The fields `unusedLoadMoreView`, `usedLoadMoreView` and `expiredLoadMoreView` must keep pointing at the exact view handed to the wrapper, because other methods probably change its text when no more data exists.

Beyond this file, some things still need a look. `CouponTabSelectedListener` must implement TabLayout's `OnTabSelectedListener`. The three load-more listener classes must implement the library's `OnLoadMoreListener`. `UnusedCouponAdapter`, `UsedCouponAdapter` and `ExpiredCouponAdapter` probably extend `CommonAdapter` and may override methods under similarly unclear names. If so, they need the same renaming, or they will silently stop overriding anything. The build configuration also has to depend on the real support design library and the adapter library.

For verification, the first gate is that the module compiles with no references to `com.d.a.a` left. Behaviourally, a test should pin down several things. Selecting each tab triggers the listener and switches lists. An empty list shows the empty view with the `no_relative_coupon` text. Scrolling to the end calls the matching load-more listener exactly for that list. The load-more footer is the same view instance held in the corresponding field.